Several places in the app still cast the results of findViewById, for example when looking up the header button icon and label views. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read the same way everywhere, with the behaviour unchanged.

In the header button loop, each inflated LinearLayout gets its SimpleDraweeView and TextView through findViewById, with an explicit cast in front. The generic findViewById infers the return type from the assignment target, so the cast does nothing. This is most likely why the IDE flags it as a redundant cast. I'll drop the cast on both lookups. The icon logic stays as it is: setImageResource when getBtnIconUrl is empty, setImageURI otherwise. The text, the click listener and the layout params stay too.

The same pattern appears elsewhere, so I'm cleaning those up alongside. In StatusChangeDialog, the sure button only needs setOnClickListener, which every View has, so no cast is needed. In UpdateDialog, the msgLayout lookup becomes a plain typed assignment. Type inference still checks against the declared local type, and a wrong view type would still fail at runtime just as before. There is no behaviour to pin down in a test. A clean build and a quick check that the header buttons and dialogs still render and respond is enough.